The serializer for HandleUserOutResponse does not build cleanly against the kotlinx.serialization library alone. It depends on a project-local helper for nullable child serializers. Its local holders for the two host entries are declared with a type that does not line up with what those entries decode to. It is also exposed as public API even though it extends library internals. I want it to compile against the library's own APIs, follow the same conventions as the neighbouring response serializers, and keep reading and writing the same ten-element wire format.

Right now HandleUserOutResponseSerializer is a public object implementing GeneratedSerializer with a ten-element PluginGeneratedSerialDescriptor. Its childSerializers wraps every entry through BuiltinSerializersKt.getNullable, which it imports from app.serialization. Inside deserialize, the holders obj9 and obj10 are typed UserDetailsResponse?. The comments say entries 7 and 8 are the two host entries, and they are decoded with UserDetailsResponseSerializer. The sibling serializers I'm reworking, such as the cancelled-speaker one, are moving off that helper and onto the library directly. This file has to match them, or it will keep depending on a shim they no longer use.

The library already provides the nullable extension in kotlinx.serialization.builtins, so I'll use StringSerializer.nullable, LongSerializer.nullable and so on instead of the helper. StringSerializer, LongSerializer and IntSerializer live in kotlinx.serialization.internal. To reference them and GeneratedSerializer directly, I need a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the other files get. Once the object builds on internal library types, keeping it public would put those types on the module's API surface, so I'm making it internal like ErrorResponseSerializer. Before narrowing it I still need to check that no code outside the module refers to it.

The holders obj9 and obj10 change to ParticipantAcl?. This is probably the type that UserDetailsResponseSerializer produces and that the HandleUserOutResponse constructor takes for those fields. I still need to confirm both points, because the decode casts will only hold if all three agree. Entries 7 and 8 in childSerializers stay on UserDetailsResponseSerializer, only wrapped with the library's nullable. The array order must still match descriptor indices 0 to 9, and every entry stays nullable. The presence mask logic, up to 0x200 for actionid, and the UnknownFieldException path are unaffected. Dropping the helper import also means checking whether anything else still uses it before it can go.

A test should round-trip a HandleUserOutResponse through JSON in three cases: both host fields present, both null, and only a few fields set. For example, userId and endreason alone should give the 0x48 mask. The test should also assert that childSerializers returns ten entries, each with a nullable descriptor, and that the entries at indices 7 and 8 decode into ParticipantAcl values. An unknown index should still raise UnknownFieldException.